The generic two-value holder used across the lobby code has the name Pair2. The name says nothing about what the type is, and the "2" suffix suggests a second version of something. It appears in deep-link parsing, CRM action handling, promotion actions, webview popups and text tag parsing. It should have a descriptive name that says it holds a plain pair of values, and every use should follow that name consistently. Behaviour must not change: the same first/second values flow through deep links, promotions and popups exactly as they do today.

Here, DeepLinkHelper uses Pair2 in three roles. parseDeepLink returns a Pair2<String, String> of target and value. It prefers an explicit key/value pair when both are non-empty. When both are absent, it falls back to a key named after an ActionType. handleDeepLinks keeps that candidate and stores candidate.first and candidate.second as the deep link in the app state. Later, the CRM callback builds a Pair2<CrmActionUseCases.ActionType, String> and passes it to CrmActionUseCases.performAction. The type carries two public fields, first and second, and nothing more is asked of it here.

The only need is the name, so this is a pure rename to ValuePair. I could add a type alias or keep Pair2 as a deprecated subclass during a transition. Java has no aliases, though, and a subclass would leave two names for one thing. Changing the type at every use is cleaner. The field names first and second stay, so the code that reads them stays the same. Only the import, the declarations and the constructor calls change.

The rename has to land everywhere at once or the build breaks. CrmActionUseCases.parseAction, performAction and executeAction change their signatures. PromotionComponent.resolveAction and openPromotionAction do too. Callers follow: DocumentWebviewController, StateCampaignEventOverview, StatePopupPromotions, StateChallengesInformation and AdvancedTextWidget, whose TagParser.parse result is also typed as the pair. Some of these files probably reach the type without an explicit import, perhaps through a shared package, so I still need to check that each one compiles. TagParser and the webview popup state that receives pair parameters through openState/pushState probably need a look too. A runtime instanceof check or cast on the old name there would fail at compile time rather than quietly.

Behaviour is meant to stay the same. Tests should pin down parseDeepLink precedence: an explicit target/value pair wins. The action-named key is only used when the target and value are both absent. A lone target or a lone value yields null. Tests should also cover parseAction splitting at the first colon and returning null without one. They should check that a Runnable still comes out of resolveAction's second slot.